In ItemInfo, isSellable() actually returns the isFood flag, and isNotForSale() returns startsCursed. Every caller reads as if it checks saleability when it really chooses food versus gold or sets the curse, and the comments echo this. The accessor names should state what they return.

In DebugAutoQuestService, loot outside the listed categories goes through a default branch. It calls toutItem.info.isSellable() and adds value as food when that is true, otherwise as gold. The accessor simply returns isFood, so the behaviour matches food items. Only the name and the comment above it ("turned into food if sellable") are misleading. The same pattern shows up in QuestResultActivity, ItemManager's price counters and SisterCommand's sale logic. isNotForSale() in ItemList decides whether an item starts cursed. Renaming the accessors to isFood() and startsCursed() makes them match their fields. Keeping the old names with better comments would leave every call site misleading.

This should be a pure rename with no change in behaviour, so each call site has to move to the new name in the same pass or the build breaks. That includes this file's default branch and its comment. I still need to check whether any other code, such as reflection or serialization, relies on the old names. A test should confirm that food items still credit food and other items still credit gold, and that startsCursed items still end up cursed.